A route progress waypoint cannot yet be handled as a route leg. Code that walks a route's legs needs each leg's display name, and its label to show when the name is empty. Without that, code working with a leg cannot be given a waypoint.

RouteProgressState is already a RuleToken and an app.routes.RouteElement. It carries a name and a label, but nothing lets it stand for the leg that ends at that waypoint. I want it to also implement app.route.RouteLeg. I read the leg's name as the waypoint's name, and its fallback name as the label, shown when there is no name. Both accessors just return the existing fields, with no copying or formatting. The alternative is a separate adapter class wrapping the state. That would add a class and allocations for something the state already holds.

A waypoint may have a null or empty name. The new WaypointResolver fills in the name from the response only when it is missing. getName may still return null or "", so callers have to fall back to getFallbackName, and I don't normalize it here. A test should check that getName returns the name and getFallbackName returns the label, including when the name is null.